The API client crashes with a NullPointerException when a request succeeds at the HTTP level but comes back without a body. It also crashes when a transport failure's exception has no message. Several response handlers dereference the parsed result without checking it. One logging call passes a possibly-null message straight to Log.d. The app should never crash in these cases. An empty successful reply should reach the caller's failure callback with a clear "Empty response" message, and logging should tolerate null values. This matters because flaky backends and proxies do sometimes return empty 200s.

Right now the shared onFailure path calls Log.d("ming.li", t.getMessage()), and that throws when the throwable has no message. In onResponse, a 200 status goes straight to casting response.body() to BaseResult and calling result.getCode(), so a missing body means an NPE. The BuyInfoResult handler has a final else that calls getCode() and getMsg() on response.body() again. The two handlers near the middle of the file fall through to result.getCode() and result.getMsg() in their else branch. The DictDataResult handler treats any isSuccessful() reply as valid and logs result.toString(). I think the root cause is that Retrofit can legitimately return a null body for an empty 2xx, and none of these places plan for it.

I want the smallest guard at each dereference, not a restructuring of the callbacks. For the generic handler and BuyInfoResult, I add a null-body branch that reports onApiFailure(0, "Empty response"). The code 0 matches the existing convention the dictionary handler already uses for its generic failure. For the two inline else branches, a ternary keeps the existing shape and still yields 0 and "Empty response". For DictDataResult, I fold the null check into the isSuccessful() condition. An empty body then gets the existing network-failure message instead of a null being passed to onApiResponse. The comment there needs updating to say "with a body". For logging, String.valueOf covers both the throwable message and the result.

Tests should mock a 200 response with a null body for each touched endpoint. They should assert onApiFailure is invoked with code 0 and "Empty response", except for the dictionary call, which should get its existing network message. A further test should fire onFailure with a message-less throwable and confirm the callback still receives -1 without crashing. Non-200 paths should stay unchanged.